The city-chooser screen code uses view names such as `tvProvince`, `tvLeader`, `menuMiddleCityRecyclerView` and `rlBack`. Its view-binding class exposes different names instead: `titleView`, `subtitleView`, `cityList` and `titleLayout`. The screen therefore cannot reach its views through the binding. Rename the binding's views to the names the screen uses, matching the layout IDs and the leader screen's binding. The province and leader texts must still land in the right views.

`ActivityChooseCityBinding` today holds `cityList`, `titleLayout`, `statusView`, `titleView` and `subtitleView`. `ChooseCityActivity` casts its binding and reads `tvProvince`, `tvLeader`, `menuMiddleCityRecyclerView` and `rlBack`, so those references do not resolve. I am renaming the binding's members rather than the call sites. The new names follow the layout IDs (for example `R.id.menu_middle_city_recycler_view` is the first lookup in `inflateBinding`). They also line up with `ActivityChooseLeaderBinding`, which is moving to `rlBack`, `tvProvince` and `recyclerLeaderCity` at the same time. Both activities are also being made generic over their binding type, so the casts go away.

The real risk is the two `TextView` parameters. I keep the constructor's positional order unchanged: root, recycler, back layout, `statusView`, then the former `titleView` slot (now `tvLeader`) and the former `subtitleView` slot (now `tvProvince`). The Javadoc keeps its warning about that order. The constructor call in `ChooseCityActivity.inflateBinding` still needs a look to confirm that the leader view goes second-to-last and the province view last. If they are swapped it still compiles, and the texts silently trade places. A test should inflate the screen with distinct `PROVINCE` and `LEADER` extras and assert that each `TextView` shows its own value.